The paper selector list has two problems. First, if starting the paper-list download throws, the exception is only printed and the user gets no feedback: the pull-to-refresh indicator keeps spinning and no message appears. Second, the highlighted "selected paper" look (background, icon, extra padding) sticks to rows it does not belong to after scrolling, so several papers can look selected at once. The wanted outcome is that download failures always show an error snackbar and stop the refresh indicator, and that only the actually selected paper is highlighted.

Right now the catch block around the download setup calls `e.printStackTrace()` and does nothing else, so the refresh indicator never stops. The obvious fix is to route that failure through `onDownloadError`, which already shows a snackbar via `UIUtils.showSnackbarWithDismissAction` and calls `mPullToRefresh.hide()`. But `onDownloadError` is a callback that is probably also invoked from the downloader's background thread, and touching views off the main thread is not allowed. I'd rather make `onDownloadError` itself post its work with `runOnUiThread` than guard each caller, so any path that reports an error is covered; that means the message parameter must become final for the anonymous Runnable. The message from `e.getMessage()` may be null, which the snackbar helper probably still needs a look to make sure it copes with.

The highlighting bug is a RecyclerView recycling issue. In `onBindViewHolder`, the selected branch changes the item background, the compound drawables of `tvPaperName`, and its padding, but there is no else branch, so a recycled holder that was once the selected row keeps that styling when bound to an unselected paper. Rather than hardcode default values from the layout, I'll capture the view's original background, compound drawables and padding when the `ViewHolder` is constructed, before any binding alters them, and restore them in a new else branch. That keeps the reset in sync with whatever the XML defines.

A test should scroll a list long enough to recycle rows and check that only the selected paper's row has the highlight, and that forcing the download setup to throw results in a visible snackbar and a hidden refresh indicator.